The MediaComponent constructor still wires its provider graph to leftover names that no longer fit the rest of the injection code. It takes a MediaModule and builds its Context source from a ContextFactory, while the context provider other factories cast to is built from AppModule. The worker and cleanup factories are built from the unreadable classes androidx.fragment.app.g0_2 and androidx.appcompat.widget.m_2. The component should be built from the app's module and use the project's own context provider and clearly named worker and cleanup factories, so the graph is readable.

The MediaComponent constructor builds providers in strict dependency order. The first step wraps the module in a Context provider, which then feeds SessionFactory and the controller factory. Further on, a worker factory takes the wrapped provider, the wrapper and the analytics wrapper, and a cleanup factory takes the wrapped provider and splitProvider. Each result is wrapped in di.CachingProvider unless it already is one. The trouble is that the component still takes MediaModule and a ContextFactory, while ContextProvider is built from AppModule and PackManagerFactory casts its context provider to ContextProvider. If the component keeps handing out a ContextFactory, that cast probably throws ClassCastException when a PackManager is built. So I move the constructor to AppModule and ContextProvider.

For the worker and cleanup steps I use WorkerFactory and CleanupFactory instead of the unclear androidx.fragment.app.g0_2 and androidx.appcompat.widget.m_2. The arguments and their order stay the same, and so does the CachingProvider wrapping around each one. I am not reordering any steps, because the comment says each factory must only receive providers that already exist. The other option would be to keep the old classes, which already implement di.Provider but carry unclear names.

There is more to update. Every caller that builds MediaComponent with a MediaModule has to pass an AppModule. WorkerFactory and CleanupFactory have to exist and implement di.Provider with matching constructors. NotifierFactory and PackManagerFactory now expect di.Provider<Worker>, and workerWrapper has to satisfy that. A test should build the component from an AppModule and check that PackManagerFactory's get does not throw on the context cast. It should also check that the worker provider returns the same instance on repeated get calls.